Remembered-value checks in the composable screens compare slots against an opaque internal sentinel, j0.l_2.a, typed j0.s0_2. This is hard to read and tied to an unclear internal. Every "slot is empty" check should use the public Compose runtime's empty marker, with unchanged remember behaviour.

Right now each remember-style block reads the slot with composer.I() and checks it against j0.l_2.a. If it matches, the block builds the value (the SharedPreferences lookup in ReaderScreenKt, the DelegatingAction click wrapper) and stores it with composer.d0(). The click wrapper is also rebuilt when onClickChanged is set. The marker is held in a local typed j0.s0_2, so readers have to guess what that type means. Comparing against the public Composer.Companion.getEmpty() states the intent directly. The comparison stays reference equality, so the local can just be typed Object.

I'll import androidx.compose.runtime.Composer and swap both sites here: the local `empty` and the inline check combined with onClickChanged. The same pattern runs through RecordScreenKt, ChapterBody, SettingItemLambda, the scaffold and content lambdas and others, so they all need the same swap.

One edge matters: whatever composer.I() returns for a fresh slot must be the very same instance getEmpty() returns. Otherwise every pass rebuilds the value. A test should show that the preferences object and the click wrapper are created once on first composition and reused on recomposition, and that the wrapper is rebuilt only when onClick changes.